The coroutine body class SuspendTask still types its completion as the opaque aa.c_2 and casts its scope to id.u_2. Neither name says what it is, and other files in the project are already moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This file should use those standard types in its constructors, in its c override, in its invoke casts and in the kind-2 body. The goal is for it to read consistently with its siblings and with the base class it extends. Behaviour must stay exactly as it is.

SuspendTask extends ca.i_2(2, completion) and builds a fresh instance per run in c(completion, value). The kind selects which of several bodies k executes. invoke casts its completion argument to aa.c_2<Any?> and its scope to u_2, calls c, and then runs k(Unit) on the new instance. The kind-2 body treats subject as a u_2 scope and launches two blocks side by side on it. These names are unclear on their own. Sibling classes such as j0_2, r_2, TaskRunner and AppSuspendLambda are switching to Continuation and CoroutineScope at the same time, so this file has to follow them. Otherwise its override signatures will stop matching the base class.

I will replace aa.c_2 with Continuation everywhere it appears: the primary and secondary constructors, the parameter and return type of c, and the four casts in invoke. I will swap the id.u_2 import for kotlinx.coroutines.CoroutineScope and use it in the invoke casts and in the kind-2 scope cast. I will also add the kotlin.coroutines.Continuation import. One option would be to keep u_2 and just add a typealias. I am not doing that, because the other files drop u_2 directly and a parallel alias would leave two names for the same thing. id.w_2 stays imported, since it is a separate name and the change leaves it alone.

The signature of c has to line up exactly with whatever ca.i_2 now declares, meaning a nullable Continuation<Any?> in and a Continuation<Unit> out. I still need to check ca.i_2 to confirm it, since the other files here override with the same shape. The casts stay unchecked and carry the same runtime risk as before. The kind-0 and kind-1 branches of c are unaffected beyond the parameter type. Callers that construct SuspendTask with the three-argument constructor may need their argument types adjusted, and I will look for those.

Nothing here changes behaviour, so a test should cover all of it. It should check that invoking each kind still creates a new instance and runs it rather than reusing state. It should also check that kind 2 still launches both of its blocks on the supplied CoroutineScope, and that the whole module compiles against the updated base class.